Several display problems show up in the DICOM slice canvas, especially after zooming. Pixel lookups after a zoom change can use the old image. When a data array is passed in for scaling, the min/max and scaled values come from the stored raw data rather than the array given. At non-integer zoom levels the paging overlay box and diagonal sit in the wrong place. If paging is turned off and then back on, the multi-image menu never returns to the popup. Graphics contexts are also left undisposed. I want the canvas to stay consistent with what is actually drawn.

Right now the zoom-update path calls calculateImagePixels() before drawImage(false). drawImage rebuilds m_image at the new zoom through toBufferedImage. So the pixel cache is computed from the image that is about to be replaced, and any pixel query after a zoom reads stale, wrongly sized data. I'll swap the order so the pixels are computed after the redraw. In drawImage I'll also clear m_imagePixels as soon as m_image is reassigned. That way no other caller can use a cache that belongs to the previous image, and the branch that rebuilds the image leaves the cache in a clearly invalid state instead of a silently wrong one. Whatever reads m_imagePixels probably has to handle null or recompute it, and I still need to confirm that.

The scaling routine takes a data array and computes dataSize from it, but both loops read m_rawData. If a caller passes anything other than the current m_rawData, the min, max and scaled output all come from the wrong source. If m_rawData is shorter than dataSize, the loop can even index past its end. Both loops should read the parameter. I'm not changing the skip-zero rule or the scale formula. Zero values are still excluded from the min/max and still map to 0.

The paging overlay casts m_zoom to int before multiplying: (int) m_zoom * getImageWidth(). At a zoom of 1.5 that truncates to 1, so the green box and line are drawn inside the image instead of at its right edge. Wrapping the multiplication in parentheses before the cast fixes the position. The text string at fixed coordinates doesn't depend on zoom and stays as it is.

For the popup, the existing code removes m_multiImageMenu when paging is disabled. The code that adds it runs only in the earlier branch, which appears to fire once. Toggling paging back on leaves the menu missing. I'll add it again when paging is enabled, the menu exists, and its parent isn't already m_popupmenu. The parent check stops a duplicate add when the earlier branch has just added it in the same call.

On resources, the image-copy method that draws the scale gets its Graphics from the copy and never releases it, so I'll dispose it before returning. drawImage calls paintComponent(this.getGraphics()) directly. getGraphics creates a new context each time, and it can return null when the component isn't displayable. I'll keep the returned context in a local variable, pass it to paintComponent, and dispose it only if it isn't null. paintComponent already receives whatever getGraphics returns, so this keeps the same behaviour for the null case. Calling paintComponent by hand is questionable compared with repaint(), but switching to repaint() would change when painting happens, so I'm not doing that here.

Tests should check that after a zoom change the pixel cache matches the new image's dimensions. Scaling a separately supplied array should give min, max and scaled values from that array. At a fractional zoom, the overlay rectangle's x coordinate should be (int)(zoom*width) - 40. Disabling and re-enabling paging should leave exactly one multi-image menu in the popup.